On Android 6.0 and later, a user who has never let the dictionary draw over other apps taps the floating-dictionary notification and nothing useful happens. The floating window cannot appear without that permission, and the user gets no hint of what is missing. Instead, the tap should take the user straight to the system screen where this app can be allowed to draw over others. Once the user allows it there, the next tap should show the floating window as it does today. Without this, new users simply see a broken feature.

Today ShowFloatDicService, which the notification starts, calls StandOutWindow.show for FloatDicWindow and then stops itself. It never checks whether the app may draw overlays. From API 23 that permission is granted at runtime through a dedicated system screen, so a fresh install has no permission and the window cannot appear. The tests hide this: FloatDicTest grants the overlay for every case in an @Before method, so no test ever runs as a new user.

The fix belongs in the service, because every notification tap already passes through it. When the SDK is 23 or above and Settings.canDrawOverlays is false, the service starts an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The data is "package:" plus the package name, so the system opens directly on this app's entry. Otherwise it shows the window exactly as before, and stopSelf runs either way. Because this starts an activity from a service, it needs FLAG_ACTIVITY_NEW_TASK. I considered asking from DictionaryActivity at startup instead. But that would nag users who never use the floating window, and a user could still revoke the permission later and be left with the same silent tap. Checking at the moment of the tap covers both cases. Below API 23 the permission is given at install, so the old path stays.

For the tests, the blanket @Before grant goes away, and each test decides whether the overlay is allowed. The main notification test first taps without the permission. It builds the service from the notification's saved intent and runs startCommand. It then asserts that the next started activity has the manage-overlay action, the data string "package:com.teltevan.sanadic", and the new-task flag set. It also asserts that no service was started, which pins down that the window path was not taken. Then it grants the overlay through ShadowSettings and taps again, expecting the window to behave as before.

The premium flashcard test and the no-dictionary test need the permission set explicitly before AppRunner.start, since they only care about the window itself. I should still check whether any other test elsewhere relied on that default grant.